The Cancel button fields in the formula dialogs RegMTFFrame and RegMTFFormule are misspelled "caancel". The typo makes the code harder to read and search. The fields should be spelled correctly, and the regression test that reaches them by name must keep working.

RegMTFFrame and RegMTFFormule each declare a Button field named caancel. They create it with the label "Cancel", place it with setBounds, add it, and register this as its action listener. The visible label is already correct, so only the identifier is wrong. The test reaches these fields by name through the veld helper, probably by reflection. It passes the string "caancel" in two places: once on the frame and once on a newly created child formula. That means renaming the fields alone would break the test at run time, not at compile time, so the test strings have to change in the same step to "cancel".

There is a second problem in RegMTFFormule.verwerk. Its parameter is named c1, which shadows the field c1. The else branch therefore reads this.c2 = c1, which is misleading. I'll rename that parameter to formule so both branches read clearly. Behaviour stays the same either way.

The test should keep pinning down that pressing cancel hides the frame and leaves mtf.xmin at -100. It should also pin down that cancelling a new child removes for1 and leaves that child not displayable.